Opening a playlist on the main screen in a test, and laying that screen out at TV size so its lists bind their rows, are done by hand inside MainScreenTest. A test in another class that needs a playlist opened on the main screen would have to copy that setup. The shared test support should offer both steps, so any test can open a playlist file on the main screen and lay it out without repeating the steps.

Right now MainScreenTest builds a PlaylistItem by hand. It sets the name and url, marks the item local and visible with iscur 0, stores it through M3UTableController on the Robolectric application, and starts MainActivity with an intent that carries url, type 1 and the new id. Its list helper also measures the decor view at 1280 by 720 exactly and lays it out, so the RecyclerViews bind the rows they show. I want other tests to do the same thing, so these steps belong in TestSupport. That class already holds what the tests share: waiting for background work, writing files to storage, and guide text.

I'm adding two static helpers. The first stores a playlist file the way the playlist manager would find it and returns the set-up MainActivity. The second lays any Activity out at TV size. I'm taking the item name from the file name and not passing it in. In MainScreenTest the file is already called three.m3u, so the stored item stays the same there. The layout helper takes a plain Activity rather than MainActivity so it works for any screen. MainScreenTest then calls both helpers and drops its Intent and RuntimeEnvironment imports. Nothing in its behaviour should change, so it still has to wait for three rows in playlist_recycler and pass as it does now. No new assertion is needed. The existing test pins down the same setup.